When a "logged out" notice arrives while the login screen is already open, the app still pops up the logout dialog and stops the service, even though the user is already on the login screen. The notice should be ignored there and show nothing, so the login screen stays usable and the dialog appears only on other screens.

In BaseActivity the receiver for "uc.intent.action.login.out" is an anonymous BroadcastReceiver, and its guard calls getClass() unqualified. Inside the anonymous class that resolves to the receiver's own class, never to LoginActivity, so the guard is always true. LoginActivity therefore stops UCServiceManager and builds loginOutDialog exactly like any other screen. The fix is to qualify the call as BaseActivity.this.getClass(), so the check tests the activity that registered the receiver. I prefer this to overriding the behaviour in LoginActivity or comparing the receiver class, because the intended check is already written and only its target is wrong. The isShowing guard against duplicate dialogs stays as it is.

The receiver registration also gains a broadcast permission at the same time. I should check whether Robolectric enforces that permission on a plain sendBroadcast, because if it does the new test could pass without the receiver ever running. The test launches MainActivity, waits for LoginActivity, sends the logout intent, pumps the looper, and asserts through ShadowDialog.getLatestDialog() that no dialog was shown.